When a device is moved from one board page to another page that is not the current one, only the source page refreshes. If the target page is already open, it keeps showing stale content without the moved device until it is reloaded by hand. Both pages should reflect the move right away.

Today a move within the same page goes through deviceBoardFragment.moveInPageIndex. A move to any other page goes through moveOtherPage, and its worker callback calls only deviceBoardFragment.initData() on success, so only the source page reloads. A target page fragment that has already been built keeps its old data until something else reloads it. That is why the moved device is missing there.

In the success branch I want to also find the fragment in fragments whose id_2 matches value1 and call initData() on it. I only do this when its view is non-null, because a fragment whose view has not been created will probably load fresh data when it is first shown, and calling initData before that could touch views that don't exist. If no fragment matches, find returns null and nothing else happens. I should check that value1 really holds the target page's id_2 in this callback. A test should move a device to an already-visited page and confirm that both pages update without a manual reload, and also move one to a page never visited and confirm nothing breaks.